The command layer's response handler implements an unclear interface with single-letter members (z, F, reply.a.f) rather than the HTTP client's real callback API. That makes it hard to read and keeps commands loosely typed, so a command's result reaches the caller as Any. We want the handler and commands to use the standard Retrofit callback types and report a plain Boolean.

Today ResultCallback implements f_2, gets responses through z(c_2, L_2), and treats only reply.a.f == 200 as success. Failures come in through F(c_2, Throwable), where a timeout is matched on exact message text and is not passed on to the callback. Both kind branches run the same check. The callback already takes (Boolean) -> Unit, yet the commands (FireCommand, VizioCommand, VizioKeyCommand) declare execute with (Any) -> Unit and start requests with .y(...). I'll map these onto retrofit2's Callback<T>, onResponse, onFailure, Call<T>, Response<T>, and reply.code().

ResultCallback has to become generic in T, because Callback is generic and each API method returns its own Call type. Making the commands pass (Boolean) -> Unit and use enqueue also means the Command interface, and probably its callers, need changing; those still need a look. Behaviour has to stay exactly as it is: only 200 counts as true, and timeout handling in onFailure stays the same. A test should check that 200 gives true, that other codes such as 204 give false, for both kind 0 and kind 1, and that a timeout failure does not call the callback.